The test for the followed-teachers screen (S9) checks only the adapter's data: that followed teachers come back sorted A-Z, that notes are kept, and that search works. It never checks that the list is actually drawn. If the RecyclerView ends up with zero height or shows no rows, users see an empty screen while the test still passes. The test should also confirm that the list is laid out with a real height and shows both followed teachers as rows.

Right now listsFollowedTeachersKeepsNotesAndSearchesThem sets up TeacherAttentionActivity and waits until rows(list) holds two entries. It checks that the first SortModel is "Amy1316", then goes on to notes and search. Every check reads the adapter's model. A layout bug would go unnoticed, for example the RecyclerView sitting in a wrap_content or weighted parent that gives it no height. Data can be present while nothing is on screen. I want the test to cover what a user actually sees.

Robolectric does not guarantee a real measure and layout pass after setup. So I take the window's decor view, measure it with EXACTLY specs of 1080×1920 (the 1 << 30 mode bit), and lay it out over that rectangle. Then I find R.id.recyclerView and assert two things: that its height is greater than zero, and that its child count is 2. Checking the child count matters because it shows the adapter's two rows were actually bound into views, not just that an empty container was sized. A 1920-pixel screen is tall enough that both rows should fit, so 2 is the exact count to expect. I put this check right after the rows wait and before the note step, so the count is not disturbed by later edits or the search. The file needs View and assertTrue imported. I am not changing any production code here, so if the layout is broken, this test is meant to fail until the layout is fixed.